The GraphQL response mappers for inspections, files, keys, maintenance and contacts no longer build against the current GraphQL model classes. Those classes now expose fields as properties, several response types have new names, inspection edit statuses come back as a dedicated enum type, and the "data missing" failure causes are singleton objects. One mapper is also plainly wrong: the inspection status communication template mapper reads an empty, freshly made template and ignores the response. The mappers should compile again and return the same Success or Failure results as before, with the template taken from the response.

Today the mappers in ResponseMapper2 reach into response objects through accessor calls such as propertiesById(), files(), links(), fragments().inspectionFields() and statusesForEditInspection().applicableStatus(). They also import types like CheckOutKeysData, InspectionCalender, MaintenancePartnerData, OptionalListItem and UserShortInfo that no longer exist under those names in app.graphql2. The signatures use a typed Result<V, E> with Success and Failure constructors, but the result types in app.result are an untyped Outcome, an untyped Success and Failure, and a Result that wraps an Outcome. The failure causes InspectionsDataMissing, InspectionDetailsRefreshDataMissing and MaintenanceRefreshDataMissing are used as bare values, which no longer fits how they are declared. The other mappers still read notes through viewNotes() and recent inspections through recentInspectionsToCopyFrom(), so I switch them and this file to the same property-style access.

I keep the mapper bodies almost as they are and bridge the naming gap at the imports. Each new model type comes in under its old local name: InspectionsData2 as CheckOutKeysData, Inspection2 as CheckedOutKey, InspectionById as InspectionReport, Data2 as MaintenancePartnerData, PropertyWithMaintenance as OptionalListItem, and so on. I considered renaming every signature throughout the file. That touches much more code and makes it harder to check that the logic has not changed. For results I add a private typealias and two small private functions, so that Result<V, E>, Success and Failure still read as they do now but produce the app.result types. Outcome then refers to app.result.Result. This keeps the typed-looking signatures as documentation even though the type parameters are not enforced.

The one behaviour fix is in the communication template mapper. It currently makes a new app.graphql2.InspectionStatusCommunicationTemplate() and copies its fields, so the response is never read. It should read data2.template and build InspectionCommunicationTemplate and SmsCommunicationTemplateContent from that template's fields and content.body. Two field names also move. The by-ids mapper reads inspectionsByIds instead of inspectionIds, and optionalList reads propertyIds instead of propertiesById. I need to confirm these against the model classes. Applicable statuses change from Inspection.Status to InspectionEditableStatusEnumType, and any caller of that mapper probably needs the same change.

Several list properties come back with a wider element type. So I cast inspections, inspectionsByIds, files, links and the first maintenance request to their concrete item types. A wrong cast now throws ClassCastException where the old code was typed. Null and empty handling has to stay the same. A null inspection list is a Failure, and an empty one is a Success with no items. An empty property or ownership list yields a Failure through firstOrNull, and any later entries are still ignored. first() on maintenance requests still throws on an empty list. URL and FileLinkType.valueOf exceptions still abort the whole file list, and FileLinkType.valueOf stays case-sensitive. FileDetails now gets an ArrayList of links, which I should check against its constructor.

Beyond this file, the failure-cause objects have to expose INSTANCE. The other mappers that still call accessors need the same property switch. The generic key and calendar mappers using the aliased names need a look to make sure their fields line up.

Tests should pin down the following. The template mapper returns the id, name, channel, recipient type and body from the response, not blanks. Inspections and inspections-by-ids return Failure with the right cause for null and Success for empty. optionalList behaves the same way with MaintenanceRefreshDataMissing. File links keep their order, and a bad URL or type name throws. Applicable statuses come back as a mutable copy of the enum list.